On the addition lesson screen, the vertical-addition pulse restarts partway through. It can be started both when the letter animation finishes and when the second narration clip finishes, so whichever comes second starts it over. Pausing the screen also lets the animation sequence continue. Every clip change leaves an old media player alive, and the screen never gives up audio focus when it closes. The screen should run each step once, stay still after a pause, free each player it replaces, and hand audio focus back on exit. The sibling lesson screens should get the same treatment.

Today `calistir` calls `reset()` on the old `mp` and then overwrites the reference with a new `MediaPlayer.create` result. A reset player still holds its native resources, so each clip change probably leaks one. Calling `release()` there is enough. It still cuts off a clip that is playing, and `onPause` already releases and nulls `mp`, so the null check keeps working. `vertical_anim` is started from two places: the `harf_anim` branch of `onAnimationEnd` and case 1 of `onCompletion`. Each start restarts the animation, which explains the stutter, and the 1500 ms start delay makes the restart easy to see.

I could drop one of the two starts, but either path can come first depending on clip length. So I keep both and guard the completion path with `!harf_anim.isStarted()`. If `harf_anim` is still running, its end handler owns the start. If it has already ended, the completion path starts the pulse. `isStarted()` is also true during a start delay, which is the behaviour I want. The comment above `setStartDelay` no longer fits and needs rewording. Pausing cancels the running animation, and `onAnimationEnd` still fires after a cancel, so the chain carries on. An early return on `AppState.isPaused` stops that. I need to check where that flag is set and cleared, so a resume isn't blocked. The subtraction screens use `AppState.isStopped` instead.

For audio focus I add an `onDestroy` override that calls `abandonAudioFocus(this)`. The activity probably implements the focus listener, and the `AudioManager` and `Context` imports need a look. The sibling screens get the same release and abandon changes, and two of the subtraction screens also get the guard.

A test should check three things. First, `vertical_anim` starts exactly once whether clip 1 ends before or after `harf_anim`. Second, pausing mid-`harf_anim` leaves `rl_dikeytoplama` hidden. Third, destroying the screen gives up audio focus.